The freight offer and confirmation handlers are full of leftover noise. There are local variables that only copy fields and are used once or never, an unused AuthHelper reference to ApiConfig2.apiClient, and imports nothing needs. This makes the push and offer flows harder to read and review. Tidy them up so the code reads directly from the fields. Behaviour and the order of checks must not change.

In OfferPushAction.invoke, the code assigns ApiConfig2.apiClient to an AuthHelper local that is never read. It also copies this.fragment into freightDetailFragment and this.offer into offer before using them. The aliases add nothing, and the helper local is dead. That leaves the AuthHelper and Fragment imports in use only for those declarations. The same pattern of shadowing fields with locals, or holding an unused apiClient, repeats in FreightActionClickListener, OfferClickListener, ResultUpdateCollector and PushConfirmationClickListener. So I'm cleaning those in the same pass and not leaving them inconsistent.

The fix is to reference the fields directly and drop the dead locals and their imports. I'm not restructuring the calls themselves. The order still matters. requireActivity is called first while the fragment is attached. The authStateHolder element is read at invoke time and null-checked before any request. The OfferResultHandler and FreightActionCallback still get the same fragment, offer, freightId and the constant 2. The checkNotNullParameter calls in the click listeners stay and now check the fields. Reading ApiConfig2.apiClient had no visible effect at these sites, but I should look at whether touching ApiConfig2 has side effects elsewhere. Any existing tests of these flows should pass unchanged. A useful check is that a null auth state still throws before AuthorizationService is used.